The public map on JMiriZa that records which line each member was connected to with CNX is named `LineTmp`. The name suggests scratch storage, not a lasting member-to-line index. Rename it so its purpose is clear next to `NodeFromLine`, and keep its behaviour exactly the same.

`LineTmp` is a public Hashtable keyed by member id (`Mbid`) whose value is the line number. Four places touch it. JMiriZa's CNX handler fills it after `Conf.MakeConnection`. `Channel` also fills it after a successful connection. `Conf` removes the entry when it tears a line down, next to `NodeFromLine.remove`. `getLine` reads it. The "Tmp" suffix hides that this is the reverse of `NodeFromLine`, which maps line to member. I will name it `LineFromMember` so the pair reads symmetrically.

Because the field is public and used directly from `Channel` and `Conf`, every reference has to change together, or the build breaks. I keep it a public field instead of wrapping it in accessors, so the change stays a pure rename. Keys and values stay boxed Integers, and `getLine` keeps its signature. A quick check: connecting a member and then calling `getLine(Mbid)` still returns the line, and disconnecting clears it.